The wallet screen can only charge the wallet through the existing payment routes: card/PAN orders handled by the payment router, ending in a USSD call, a browser URL or an error. There is no way to top up the wallet through Bazaar. We want users to be able to charge their wallet via Bazaar from the same wallet view model, with the Bazaar charge flow available wherever that view model is built. It matters because Bazaar users expect to pay through the store, and without this the wallet charge option is missing for them.

Right now the factory provider for the wallet view model holds seven providers: TextNormalizer, SettingManager, ErrorMessageHelper, UssdSender, CardRepository, BankRepository and PaymentRouter. Its get() resolves each one and passes them to the static provideWalletViewModelFactory. That method calls the module's createWalletViewModelFactory, checks the result is not null, and returns it. Nothing there knows about Bazaar, so the view model can only route charges through PaymentRouter.

The view model itself has to gain a Bazaar flow. It will hold a WalletChargeBazaarChain and a BazaarWalletChargeOrder, and implement ResultHandler so the chain can report back. That chain is a dependency it cannot build on its own, so it has to come in through the constructor the same way PaymentRouter does. That forces a change through every layer that wires the view model: the module's createWalletViewModel and createWalletViewModelFactory, WalletViewModelProvider, and this factory provider.

I could construct the chain inside the module methods, or look it up from some global inside the view model. Either would hide a dependency the rest of the graph already supplies as a Provider and would make the view model harder to test. Threading one more Provider<WalletChargeBazaarChain> through keeps the pattern the file already follows. Providers are only stored at construction and resolved in get(), so this provider can still be built before its dependencies are ready.

Order matters. The module comment says all the dependencies go to the constructor in declaration order, and that createWalletViewModelFactory must take the same set as createWalletViewModel, or the two paths would wire view models differently. I'll append bazaarManager last everywhere: the field, both constructors, the static create, provideWalletViewModelFactory, and get(). I'll also update that comment from seven to eight. Adding it at the end also keeps the existing argument positions unchanged, which reduces the risk of swapping two same-shaped arguments.

Whatever component or graph calls WalletViewModelFactoryProvider.create and WalletViewModelProvider.create now has to pass a Provider for the chain. Those call sites probably live in the generated component and still need a look. WalletChargeBazaarChain itself must be bindable there. Since both providers change arity together, a missed call site should fail to compile rather than wire silently.

A test should build the factory provider with mock providers for all eight dependencies and call get(). It should assert that bazaarManager.get() is invoked and that the resulting factory hands the same chain instance to the view model. It should also check that the view model from createWalletViewModel and the one from the factory path receive identical dependencies, and that a null factory from the module still trips the not-null check.